In the playlist screen on the dashboard, each movie row has a menu. Choosing "Play with MX Player" there should open the movie in MX Player only. It should not also start the app's own player behind it, which leaves the user with two players and a confusing back stack. Choosing "Add to favourites" from the same menu should save a favourite that keeps the movie's stream type and container extension. Without them, the favourite is hard to play later and does not match favourites saved from the movie detail screen.

Today a movie reaches a playlist through the detail screen. The user taps the add-to-playlist control, creates a playlist such as "Weekend" in the dialog and adds the movie. The dashboard's playlist section then lists it. Each row has a menu. As I read the row handling, picking "Play with MX Player" launches the MX Player route, and then the normal row action probably runs as well, so the built-in VOD player is started right after it. My guess is that the menu choice does not stop the path that plays the row. That could be a missing return, or a click that also reaches the row's outer view, ll_outer. I still need to confirm which one in the adapter.

The favourites entry from this menu probably builds the saved item from whatever the playlist row holds. The playlist store may not carry the stream type or container extension into that item, or the menu may never copy them. I want the saved MovieItem to match what the detail screen would save: stream type "movie" and container extension "mp4" for this catalogue entry. I would rather fill these fields where the favourite is built from the row than patch them on read, because the favourites helper is shared with other screens.

I want to keep the fix narrow. The MX choice should end once it has started the external player. The row's own tap should still open the built-in player, since the existing playlist test relies on playing through NSTIJKPlayerVODActivity. I also need to check that the playlist tables keep the extension for each item. If they do not, the row has nothing to copy, and the store itself needs to save it.

The test should walk the real flow: log in with the catalogue, add "Harbour Run" to a new "Weekend" playlist, open the playlist section and check the row is there. Then pick "Play with MX Player" from the row menu. It should assert that the next started activity is MxPlayerClass and that no further activity follows, with assertNull and a message naming the built-in player. Then it should pick "Add to favourites" and read the first entry back through FavouritesDatabaseHelper. Checking getStreamType and getContainerExtension on that entry pins down both fields.